Image loading across the app goes through more than one entry point. Most views call AppImageLoader, and RadioSendShareActivity uses ImageLoaderManager, all for the same displayWithOptions job. Consolidate every call site, including the poster preview in BasePosterShareActivity, onto the single shared UxinImageLoader so loading behaves consistently and only one API needs maintaining.

BasePosterShareActivity builds an imageOptions object with a placeholder from getPlaceholderResId(). When shareData and its share scene are non-null, it calls AppImageLoader.getInstance().displayWithOptions on posterPreview with the scene's card URL. The subclass RadioSendShareActivity loads into the same preview through ImageLoaderManager instead. So one screen family hits two different loaders. The need is to route everything through UxinImageLoader, which takes the same getInstance().displayWithOptions(view, url, options) shape. That makes each call site a swap of the import and the receiver, with no new wrapper or adapter layer.

The ImageLoadOptions import stays, and the null guard on shareData and getShareScene() stays too. The same swap is needed in the Kotlin views, the adapter and the dialog fragment. I still need to check whether any remaining references to AppImageLoader or ImageLoaderManager exist, and whether either class can then be retired. A test should confirm that the poster preview still receives the card URL and the placeholder through the new loader.